Several setters in PrefManager have parameter names copied from other methods that do not match what they store. setSelectedTheme and setFlashStatus take a parameter called compass_code. setSelectedMinutes takes one called hour. The LastAd, CompassLastAd, GpsLastAd, TorchLastAd and ClockLastAd setters all take reLaunch. Anyone reading or calling these methods is misled about what each value means, and the copy-paste names invite mistakes. Each setter's parameter should be named for the value it persists, with no change in behaviour. The ad failure callback in AdsHandling has a similar vague parameter and should be made readable too.

Each of these setters writes its argument through the shared editor under a fixed key and then calls commit. The logic is correct. The only problem is the parameter names, which were probably carried over from neighbouring methods. setSelectedTheme and setFlashStatus use compass_code, which has nothing to do with themes or the flash. setSelectedMinutes uses hour, which sits right beside a real hour setter and is easy to misread. Five ad-flag setters share reLaunch, which suggests a relaunch flag rather than a record of whether the last ad was shown. The doc comment above setLastAd says each *LastAd flag has its own key, and the parameter names should reflect that too.

I will name each parameter after the value it stores: theme for setSelectedTheme, on for setFlashStatus, minutes for setSelectedMinutes, and lastAd, compassLastAd, gpsLastAd, torchLastAd and clockLastAd for the ad setters. Each setter's body keeps the same key and value, so the stored preferences stay identical.

I could also rename the preference key constants or merge the ad setters into one method that takes a key. I am doing neither. Renaming keys might change the stored strings and lose users' saved values. Merging the setters would change the public API that callers probably use. A parameter rename in Java does not affect callers, so nothing outside PrefManager needs to change for these setters.

In AdsHandling, the onAdFailedToLoad override takes an int called i. I will rename it to errorCode. Its body is empty, so this is also behaviour-neutral.

No new test is really needed. If one exists, it should pin down that each setter followed by its matching getter round-trips the value under the same key. In particular, each *LastAd flag should be stored independently and read false until it is set.